The log-in screen tests drive the activity through its generated binding fields. They call performClick on firstIcon, fourthTextView, fifthTextView and headerText, and setText on the inputs. A test can then pass even if a label is wrong, a control is hidden, or the agreement check never comes up, because nothing a user reads is ever checked. The tests should act the way a person does: reach log-in from the home tab as a guest, tap by visible text, and type into the fields. They should also cover the agreement prompt, the link to the user agreement, and screenshots for review.

The setup method currently stores agreeApp as true and builds LoginActivity with an empty Intent. It then ticks the agreement box by clicking binding.firstIcon. Each test goes on to click fields named fourthTextView, fifthTextView and headerText by reference. Those names say nothing about what the user sees, so a test that clicks headerText to log in proves only that a listener is wired to some view. It does not show that a visible 登录 button exists. The agreement is ticked for every test, so the path where someone taps 登录 without agreeing is never exercised.

I'll keep agreeApp true in the @Before, since that is app-level consent from the launch screen, and rename it to say that. Each test will open its own activity. The code-login test should start where a real guest starts. That means building MainActivity, waiting until a shown TextView whose text starts with 未登录 appears, tapping it, and checking that the next started activity is LoginActivity. I match on the start of the text because that label ends in an icon glyph, so an exact match would fail. The search has to skip views that are not shown, because hidden tabs may hold the same text. I'll write a small recursive walk over the decor view for this. MainActivity's lookup helpers may not fit, and this keeps the check honest about visibility.

After that, the tests use the shared helpers clickText, type, texts, tap, screenshot and waitFor in place of binding clicks. I'm assuming type behaves like user input. The ForgetActivityTest changes in this same batch lean on the same helpers, so this stays consistent across the suite. Binding references remain only for the EditTexts, passwordInput and etCode. No visible label identifies those reliably.

The password test becomes the case where the user has not agreed. It fills the phone and password and taps 登录. It then asserts that the dialog text 您已阅读并同意相关协议？ appears and that no token has been stored yet. After tapping 同意并继续 it waits for the token and checks that main opens. The wrong-password and no-password tests tick 我已阅读并同意 first, so they stay focused on server responses. The no-password test also asserts that, after 去登录, the screen shows 获取验证码 again, meaning it really switched back to code mode and did not just clear etCode.

I'm adding one new test for the user agreement. Tapping 《用户协议》 should start WebViewActivity with a url extra ending in protocal?type=cyyservice. I'll build that activity, check that the title 用户协议 shows, tap R.id.left_icon, and assert that it finishes. The spelling "protocal" is whatever the app sends today, so I'll match it exactly.

Edge cases to watch. clickText on 登录 may hit several views containing that word, so the helper's matching rule needs a look to make sure it lands on the button. waitFor on the home entry depends on MainActivity settling its guest state asynchronously. Building MainActivity needs an Intent with an explicit class. The screenshots, named by journey (j03, j04), are side outputs and not assertions. The real pins are these: the intents' target classes, the dialog gating the token, the stored token and member after code login, the server error toast, and the agreement page closing from its back icon.